Every network call in the app builds its own Volley request queue, so each screen that hits the server spins up fresh worker threads and a fresh cache. The app should use one shared queue for all Volley requests, so that it stops wasting resources and keeps behaviour consistent.

In ShareEarn, the referral-credit call builds a new queue with Volley.newRequestQueue(context) each time it runs. Then it adds a StringRequest POST to ServiceUrl.ReferralCredit. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. So repeated taps, or many screens doing the same thing, pile up threads. Other screens such as Login, PinCode, ProductDetails and SearchProduct follow the same pattern, and one even has a comment saying each call creates a new queue.

I'll route this call through AppController.getInstance().getRequestQueue() and drop the Volley import. The request, its listeners and the progress dialog stay as they are. Before relying on it, I still need to confirm that AppController is registered as the Application class and that it creates its queue lazily from the application context. Otherwise a short-lived activity context could leak. A useful check is that several calls return the same queue instance and that the referral request still completes and dismisses the dialog.